The user profile screen allocates a fresh helper object every time the user taps a box: elevator, company, photo, Facebook, LinkedIn, Twitter, web, email or add-to-favourites. It does this only to send the action log, even though the activity already holds one such helper. The helper's own request code does the same to read its base URL. This is wasteful and hides which instance is doing the work. I want one helper per screen to handle all the logging. Every tap must still log the same action name and ids, and the next screen must open as before.

Today `ActivityUser` keeps a field `theme`, a `Theme` built when the activity is created. Its comment says it is used only for `UrlBase()` and that each click handler makes its own `Theme` for gotolog. That is exactly what happens. Each `onClick` in both groups of listeners, the early ones and the ones set up again later in the file, declares a local `Theme test = new Theme()`. It then calls `test.new gotolog().execute(...)` with an action name, `iduser` and `getuser`, and then starts the next intent or, in the add-favourite handlers, closes the screen. The add-favourite handlers create `test` before writing the "AddFav" shared preference and only use it a few lines later.

The throwaway objects exist because `gotolog` is an inner class of `Theme`. It needs some enclosing instance, and nobody reached for the one the activity already holds. Inside `Theme` the same habit repeats: `postData` and the `doInBackground` methods of the inner tasks each build `Theme t = new Theme()` just to call `t.UrlBase()`. Since those inner tasks already have an outer `Theme`, they can call `UrlBase()` directly and get the base URL from the instance that created them.

My plan is for every handler in `ActivityUser` to use `theme.new gotolog()`. From inside the anonymous listeners, `theme` resolves to the activity's field. That works without making it final, because fields, unlike locals, need not be effectively final to be captured. I'll delete each local `test`, including the early declaration in the favourite handlers. I'll also rewrite the field comment so it says the field serves `UrlBase()` and runs the handlers' gotolog calls. Holding a single `gotolog` task and reusing it is not an option, because an `AsyncTask` can run only once. So each tap still builds a new task object, and only the outer `Theme` is shared. Moving logging into a static helper would also work, but it touches more code than needed when an instance is already in place.

Edge cases. Several gotolog tasks may now share one outer `Theme` at the same time, for example after fast taps. That is harmless only if `Theme` keeps no per-request mutable state. From the request code it probably just builds URLs and posts, but I'll check its fields. The `Theme` constructor should have no side effects that callers relied on getting once per tap. I'll confirm that as well. The argument arrays, the action strings ("elevator", "company", "photo", "facebook", "linkedin", "twitter", "web", "email", "addfavourite") and the order of logging before `startActivity`, `onBackPressed` or `finish` all stay exactly as they are.

Other places need the same treatment. `FragmentFicha` has the identical pattern with locals named `thgl`, and it should use the fragment's own `theme` in the same way. I'll go through the other activities for any remaining `new Theme()` used only to reach gotolog or `UrlBase()`. While I'm in these files I'll tidy small leftovers nearby: a redundant cast on `getString`, the `ver` locals holding the database version, the `Integer.valueOf` wrapped around `getInt`, and the literal 0 mode passed to `getSharedPreferences`, which should be `Context.MODE_PRIVATE`.

A test should check that tapping each box posts to `UrlBase()` plus "log.php" with the right action name, `iduser` and `getuser`. It should check that the expected intent still starts, and for add-favourite, that "AddFav" receives `getuser` and the screen closes. It should also pin down that repeated taps each produce a log request, even though they now share one `Theme` instance.